The Launch runner builds its GameActivity intent by hand, putting in the id and name extras. The tests already have a way to open a game. If the two drift apart, Launch may no longer start the activity the way the tests do. Launch should open a game through the same path as the tests.

Today Launch.start creates an Intent against RuntimeEnvironment.getApplication() for GameActivity. It fills in the "id" and "name" extras from system properties and calls Robolectric.buildActivity(...).setup().get(). This copies how the activity gets opened. GameActivityTest probably already has a helper that does the same from an id and a name. I will reuse that helper, GameActivityTest.open, through a static import, next to the text import that is already there. That leaves one place that knows which extra keys GameActivity reads.

The RuntimeEnvironment import is then unused and goes. Robolectric stays imported, since it may still be used elsewhere in the file; I need to check that. Whether open accepts null when a property is missing also needs checking, because the old code passed null through as an extra. In GameActivityTest I am also hoisting row(game, i) into a local, so each row is fetched once per loop. The existing GameActivityTest assertions on the title and rows still cover the shared opening path. Running Launch with an id and a name should print the same title as before.